The flower-planting brush still uses the old tool API: it overrides getType and setupPaint, reads cursorX/cursorY, asks the area for point mapping and containment, and restores itself with restoreState. Its base class now exposes a different contract, so the brush no longer fits or compiles. It needs to match the updated API like the other brushes, so flower planting and state restore keep working.

Today FlowerBrush2 extends ItemListTool but still overrides getType and setupPaint. On ACTION_DOWN it stores the touch in cursorX/cursorY, maps it with area.pointAt, checks it with area.contains, and then plants a flower. The Parcel constructor assigns in.createTypedArrayList(Flower.CREATOR) straight to items and calls restoreState. The base tool appears to have moved to getOverlayCount, init, plain x/y fields, a listener that offers screenToWorld and containsPoint, and applyRandom for post-restore setup. TreeBrush, SprayTool, Fireworks and BubbleBrush are being moved to the same names, so I mirror them here and keep the behavior the same. getOverlayCount still returns 19, and the paint configuration in init does not change.

Since items is probably typed as a list of DrawTool while the creator yields Flower, I cast the typed list to a raw ArrayList, which needs the java.util.ArrayList import, the same way the sibling brushes do. I'm not adding a refreshItems call the way TreeBrush does, because this brush had no restoreDrawing step. A test should check that a tap inside the area adds exactly one flower at the world point, that a tap outside adds nothing, and that a parcel round trip keeps the flowers.